Several call sites read and write Compose state by casting the held object to the concrete implementation class `MutableStateImpl` instead of the public `MutableState` interface. This fails with a ClassCastException whenever the state is backed by any other `MutableState` implementation, and it ties the code to a runtime-internal class. All these reads and writes should work against any `MutableState`.

In this class, the kind that checks a packed time value unwraps `_this.state` three times by casting to `MutableStateImpl` before calling `getValue()`. It compares `packedValue` against 9205357640488583168L and checks `TimeValue.isInfinite`, and it invokes `action` only when both checks pass. Case 13 does the same cast on `ViewModelHolder2.state` to read a Boolean. The field is already declared as `MutableState`, so the downcast adds nothing except a ClassCastException risk if the object is some other implementation. The fix is to cast to `MutableState`, which requires importing `androidx.compose.runtime.MutableState`. Dropping the cast entirely would also work, but keeping the explicit interface cast matches the other files making the same swap and keeps behaviour identical.

Semantics stay the same. `getValue` is the interface method, so the sentinel and infinity checks still decide whether `action` runs or null comes back, and case 13 still unboxes a non-null Boolean. The same swap applies in the sibling dispatchers, touch listeners and range state, including the `setValue` calls. Other files probably still hold `MutableStateImpl` casts and need a search. A test should build these invokers with a `MutableState` that is not `MutableStateImpl` and confirm that the action runs, or is skipped and returns null, according to the packed value.